The collection paginator reuses its pending page request, but that request is a cold observable. Every subscriber re-runs the network fetch. A failed fetch also stays stuck as the pending request, and so does the request for the final, empty page. The paginator should fetch each page once, share the result, and be able to retry after an error.

Right now `pendingRequest` is assigned a chain built on `theaterRepository.get(cursor, queryParams)`, and that chain is returned to callers. Nothing caches it. Every subscription to the returned observable runs the repository call again, along with the side effects in `updateHasMoreFromTheater` and `updateFromScreen`. The request is probably stored so it can be shared and not repeated, but as written each subscriber just starts a new fetch. On top of that, `pendingRequest` is never cleared when the fetch errors or when the theater comes back with no screens. A failed or exhausted request stays in place and may keep later calls from building a fresh one. That last point depends on the guard above the assignment, which I still need to look at.

My plan is to apply `.cache()` to the chain once it is assembled, so the first subscriber triggers the fetch and later ones replay its result. I'll set `pendingRequest` to null inside `doOnError`. I'll also null it in `updateHasMoreFromTheater` whenever the screens are null or empty. A test should check three things: two subscriptions cause a single repository call, an error leaves no pending request so a retry goes out, and an empty theater clears both `hasMorePages` and the pending request.